On the remote test screen, pressing "previous" while on the first model leaves the model index at -1. The next action then starts from an invalid position. Pressing previous at the first model should keep the index on the first model and still post the usual notice.

In onClick for button_remote_previous, test.index is decremented before the bound check. If the result is still zero or higher, the code sends the "voldown" key through SendRemoteBusiness. Otherwise it posts message 32 on test.bluetoothHelper. The else branch never restores the index, so a press at the first model leaves it at -1. Anything that later reads test.index, such as the next-button listener or a lookup into the model list, probably starts from that negative value. The fix is to reset test.index to 0 in the else branch before posting message 32. Checking the bound before decrementing would also work, but it reorganises the branch. The reset changes the least and keeps the existing message flow. I also update the comment so it states the new behaviour.

Repeated presses at the first model then leave the index at 0 every time. The presses between other models still decrement and send the key as before. A test should press previous at index 0 and assert that the index stays 0, that message 32 is posted, and that no key is sent. It should also confirm that a press at index 1 moves to 0 and sends "voldown". Other code that reads test.index may be guarding against -1 and still needs a look.